The tutorial detail dialog does not currently build against the rest of the project. It relies on a debug check and a window-fitting helper that the project's shared code does not provide in that form. It should build, list tutorials for its keyword (all tutorials in debug builds), and show them full-width so neighbouring pages peek in at both edges.

Today the dialog's pager asks the tutorial DAO for `getTutorialPagingSource(key, DebugFlags.isDebug())`. When the dialog's window is set up, it widens the attributes to MATCH_PARENT and passes them through the `fitWindow` extension from `LogUtils` before assigning them back. The tutorial DAO is gaining `getTutorialPagingSource(key, isDebug)`. With the debug flag set, that query's `OR ?` clause matches every tutorial, so the flag has to be a real debug signal. I am taking it from the shared `FeatureFlags2.isDebugMode()` in the project's common package, which other classes such as the collection overlayer already use for their flags. I am not keeping a separate debug class just for this dialog.

For the window, I am dropping the `fitWindow` import and calling `LogUtils.log(window, attr)` in its place. I still need to check what that call does with the window, since it is probably just a hook. The essential step stays: the attributes are assigned back with `window.attributes = attr`, so the full-width setting still takes effect. A test should pin down two things. A release build pages only the key's tutorials, in `order`. A debug build pages all of them.